The bold font filename "ChalkboardSE-Bold.ttf" is hard-coded as a string in several views and services. Other asset names like "Background.jpg" and "BackSign.png" are repeated the same way across scenes. Any rename or swap means hunting down every copy, and one missed copy silently loads the wrong asset. Each asset name should be defined once and shared everywhere.

LOPhonicView builds its letter font with FontFactory.createStrokeFromAsset and passes the literal "ChalkboardSE-Bold.ttf". The fill colour and a 2-unit black outline are baked in, with LOConfig.BlackColour as the outline. LOWordContentView, LOFontService and the scenes repeat the same kind of literals. LOConfig already holds shared values such as BlackColour and CreamColour, so it is the natural home for asset names too. I will reference a bold-font constant there rather than a local static in each class, which would still let the copies drift apart. The comment above FontFactory.setAssetBasePath("font/") names the file literally. It needs rewording to "the bold font" so it does not go stale.

The constant must hold the bare filename, because the "font/" base path is still prepended by FontFactory. This file probably already imports LOConfig, since it uses BlackColour. LOFontService and the scenes other than LOAboutScene need the import added. A test should check that the bold, light and regular constants match assets that actually exist. It should also check that fonts still load with the expected outline.